When the profile data list reloads on the same screen, several things go wrong. The basic info rows such as height keep whatever the first load put in them. The auth section is added again on every load, so it stacks up, and in the hidden-list case the auth groups are bound into the wrong container. Photos repeat in the viewer after each reload, not only after login. A response that succeeds with empty data can crash the screen. Starting voice playback again leaves the earlier player running. Every reload should show fresh, unduplicated content.

The info block comes from the `vs_info` ViewStub. A ViewStub can only be inflated once. After that it has left the hierarchy, so the next `inflate()` throws. Today the surrounding try/catch swallows that exception and skips every row update after it, so later calls quietly leave stale values. I don't want the catch to be part of normal flow. I'll check `vs_info.getParent()`: while it is non-null the stub has not been inflated yet, so I inflate it. Once it is null, the inflated content already sits in the fragment's tree, and I look the rows up from `rootView`. That assumes ids like `rl_stature` and `tv_stature` are unique under `rootView`. That probably holds, but I still need to check, since `findViewById` returns the first match.

The auth section has the same problem in another form. Whichever of `vs_auth_info` and `vs_auth_jiaoyou` the branch uses gets a freshly inflated `layout_auth_person` added on every successful load with groups. Each reload stacks another copy, and `findViewById(R.id.rv_auth)` keeps returning the first one. I'll add the layout only when the container has no `rv_auth` descendant yet, and otherwise reuse what is there. This leaves the existing views alone instead of removing and re-adding them.

In the list-hidden branch the layout goes into `vs_auth_info` and `levelRecycler` is taken from it. But `showAuthGroups` receives `vs_auth_jiaoyou`, which was just set to GONE. That branch should pass `vs_auth_info`, the container that actually holds the layout. The comment about assigning `levelRecycler` before `showAuthGroups` still applies, and the order stays the same.

`attachList` is never cleared on load, only in the `LoginEvent` handler. The existing comment even says it only grows. So every reload appends the same photos again and the viewer shows duplicates. I'll clear it next to `photoInfos` at the start of each load and update both comments to match. The login handler can keep its own clear; clearing twice does no harm. I also need to check that nothing reads `attachList` between the clear and the refill, for example an open viewer holding a reference to it.

Two smaller problems. The debug `StringBuilder` calls `entity.getData().toString()` before the `friendsData != null` check. A response with `ret == 0` and null data therefore crashes, even though the code right after is written to handle null. `String.valueOf` avoids that and leaves the rest alone. In the audio path, every play assigns a new `MediaPlayer` over the old one without releasing it. That leaks native resources and can leave the old clip still playing. I'll release the existing instance before creating the new one. Calling `release()` on a player that is already released is allowed, so a completion listener that releases earlier won't cause a problem. I should still check whether any listeners on the old player touch UI state after release.

Tests should pin down each of these. Loading the data twice with different heights should show the second value in `tv_stature`. After two loads each auth container should hold exactly one `rv_auth`, and in the hidden-list case the groups should be bound in `vs_auth_info`. `attachList` should hold the same count after repeated loads with identical photos. A `ret == 0` response with null data should not throw. Pressing play twice should leave exactly one live player.